Building the proto for a block event can fail with an out-of-bounds array access, or undercount stacks, when the first stack sample's hash happens to equal the starting value of the "previous hash" tracker. The first sample should always start its own stack entry, whatever its hash is.

The reporter makes two passes over `eventInfo.stackTraceSamples`. The first counts consecutive distinct stack hashes to size `stackSampleInProto`. The second fills that array, merging a sample into the current entry when its hash matches `lastStackHash`. Both passes compare against `lastStackHash` before any sample has been seen, so they depend on its initial value. If a real first hash equals that initial value, the first pass does not count it. The second pass then probably writes to `stackSampleInProto[distinctStackIndex]` while the index is still at its start value, likely -1, and throws. Because an int hash can take any value, choosing a different sentinel would not remove the collision.

So I am making "no entry yet" explicit in each pass. The count pass uses `distinctStackCount == 0`, and the fill pass uses `distinctStackIndex >= 0`. The existing comment says the two passes must create the same number of entries, so both need the same change. An empty sample list is unaffected. A test should build samples whose first hash equals the tracker's initial value, followed by a repeat and then a different hash. It should check that there is no exception, that the entry count is correct, and that the repeat counts and end timestamps are right.